When a server is added from the plugin screen, the pending server record gets its values in the wrong slots: the playlist name, the MAC-style identifier, the username and password are not stored where the rest of the app reads them, and it is not marked to use credentials. The selected server should carry the right login details. The submenu-opening and clip-bounds actions in the same runnable should also go through the standard APIs.

PlaylistTask is a switch-on-code runnable. In the server branch it fills pluginFragm.pendingServer in place and then calls selectServer(server, true). Today it writes playlistName, username, alias, token and ready. What I want is that the playlist name lands in name, the fragment's username value lands in macAddress, target and result land in username and password, and useCredential is set to true. The url field keeps getting the payload. The record probably describes a portal login by these names, so a server chosen this way should log in with the values the user entered. Whether PlaylistItem already has these fields, and whether anything still reads the old ones, needs a look.

Two other branches change as well. Case 0 opens a submenu through performItemAction(menuItem, null, 4); I switch it to performIdentifierAction with the item id and the same flag. The enabled-and-has-submenu guard stays. Case 1 now calls View.setClipBounds directly instead of the TransitionBase helper; that call needs API 18 or higher, which I still have to check. A test should select a server through this path and check name, macAddress, username, password and useCredential.